The event popup asks the shared formatter for random numbers, such as countdowns, thresholds, damage steps and repair delays, using one helper name, while other code uses a different name for what looks like the same job. Callers should use a single, clearly named random-range helper with the same bounds as today. The team dialog's flag that events 20 and 21 set while running is called `active`, but it works as a lock, so its name should say that. This matters because confusing names invite misuse when new events are added.

Right now this popup calls `Formatter.randomInt(min, max)` wherever it needs a random value. That covers the starting countdowns for events 1 to 5, for example 550 to 850 and 600 to 900. It covers the tick intervals for events 6 and 7 (45 to 75 and 15 to 25 seconds), the `maxValue` threshold derived from `StateHolder.getPassengerCount() / 1.75f`, the 1 to 10 increment added to `earnings` before the cap at 1000, and the 30000 to 60000 ms repair sleep. The second event popup does the same kind of thing through `Formatter.randomBetween`. Two names for one idea is the problem. A reader cannot tell whether they differ in inclusivity or distribution, and the next person adding an event has to guess which one to use.

I want one name, `randomInRange`, for every random-range call in both popups. The alternative would be to keep both names and have one delegate to the other. That keeps the ambiguity alive and leaves two entry points to keep in sync, so I would rather collapse onto a single method and update every caller. The important constraint is that the bounds semantics do not move. I need to check in `Formatter` whether the old `randomInt` treats the upper bound as inclusive, and make sure `randomInRange` behaves identically. Otherwise the countdowns shift by one second and the 1000 cap or the passenger-based threshold changes subtly. Every argument pair stays exactly as it is; only the method name changes.

The second issue is the team dialog flag. Events 20 and 21 call `getTeamDialog().active.set(true)` when they start. The completion path sets it back to false when the passenger is arrested or detained. Reading the call sites, the flag probably means "the team dialog may not be used right now", which is the opposite of what `active` suggests. Renaming the field to `blocked` makes the intent readable at the call sites. I need to rename it in the dialog class itself and check every reader of the field, probably in the dialog's own logic, so that nothing still refers to `active`. The surrounding try/catch that ignores exceptions when no team dialog exists stays as it is.

Edge cases are mostly about preserving behaviour. The countdown must still be set before the worker thread starts, because `runTimer` captures that value as the full-bar maximum. For event 6 and 7 the threshold can be 0 when there are few passengers, since the lower bound is 0. The helper must accept equal or zero bounds without throwing, which I should confirm. The repair sleep range is large, so whatever integer type the helper returns must hold 60000 without trouble.

Beyond this popup, every other caller of `randomInt` and `randomBetween` has to move to the new name. That includes the radio-number generation for event 33 in the second popup. Once nothing references them, the old methods can go. The same sweep probably touches other renames happening alongside, and I should compile the whole project to catch stragglers rather than rely on search alone.

A test should pin down that `randomInRange(min, max)` always returns values within the documented bounds for representative pairs like 550/850, 0/0 and 1/10, and that both ends are reachable if the bound is meant to be inclusive. For the dialog, a test should check that starting event 20 or 21 sets `blocked` to true and that finishing it sets `blocked` back to false.